The wheel picker dialog uses names that say nothing about their role. The binding fields are firstText and secondText. The value passed into show and populate is called date or s, though it holds a platform label. setListener takes a parameter called listen. Give these meaningful names so readers can tell which view is cancel and which is confirm, and what the first wheel item represents. Behaviour should stay the same.

Today WheelDialog.show takes a String? named date and forwards it to populate(s). That value becomes the first wheel item, followed by "北京时间" and "系统时间". It is not a date. It is the label for the platform's time, so I'll call it platform in both functions and update the comment about a null value being concatenated into "null". That quirk is unchanged: the list still always has three items. The click handlers are wired to firstText and secondText, which call onCancelClick and onConfirmClick. The binding class is renaming those fields to cancelText and confirmText, and they now resolve R.id.wheel_cancel and R.id.wheel_confirm instead of raw integer ids. This file has to follow those names or it won't compile. The untracked third view becomes titleText there, but nothing here references it.

setListener(listen) gets a parameter named listener, which means the assignment must become this.listener = listener. Without the qualifier, the parameter would shadow the property and the assignment would not compile. Nothing else changes. populate must still run after inflation, because wheel calls through a null binding are skipped, and neither button reports a value. A test should check three things: cancel still dismisses through onCancelClick, confirm still goes through onConfirmClick, and setListener still stores the listener and returns the same dialog.